Several local variables and parameters in the order list screen have names that don't match what they hold. A variable called `id` actually holds the item's "deleted/off-shelf" flag. The order identifier is capitalised like a type (`OrderId`). The refresh callback's parameter is named `pullToRefreshView1`. Anyone reading the click handling could easily mistake the off-shelf flag for an order id. We want names that say what each value is, with no change in behaviour. Nearby code should get the same treatment: misspellings like `poatdata` and `setParmeters`, and placeholder names like `aaa`.

In the order adapter's button handler, the value from `getDel()` goes into a local named `id`, and the value from `getId()` goes into `OrderId`. The status switch then uses `OrderId` for the dialog, for the confirm-receipt post string and for the detail intent extra. It uses `id` only to check for "1" and show the off-shelf toast. The item-click listener further down repeats the same `id = getDel()` pattern. With those names, the code looks as if it compares an order id to "1", which is misleading. `onHeaderRefresh` also takes a parameter named `pullToRefreshView1` that carries no meaning.

I'm renaming the flag to `del` in both listeners and `OrderId` to `orderId`, following Java local-variable convention, and calling the refresh parameter simply `view`. I considered a single shared helper for the repeated off-shelf check. I'm leaving that out because this pass is meant to be purely about naming, and a behavioural refactor deserves its own review. For the same reason, the switch's control flow stays exactly as it is.

All renames are local, so nothing outside this file references them. The other cleanups are different: `setParmeters` becomes `setParameters` and `searchCityByTid` becomes `searchCityById`, and those are method names. Their call sites need updating together, and I should search the whole project for remaining callers so the build doesn't break. The field renames `poatdata` to `postdata` and `pareData` to `parseData` are private, but I still need to catch every use inside each class. In the login activity, `i` and `i1` read intent extras and become names matching their extra keys. The `aaa` locals that build a marker string become `marker`.

Behaviour must stay identical, so a test should pin that down. Status 1 still opens the dialog with the item's order id. Status 4 still produces a post string ending in `&id=` plus that order id. A `del` value of "1" still shows the off-shelf toast and returns. Otherwise the detail screen still receives the order id as its "id" extra. Compiling the whole project is the main check that no renamed method keeps a stale caller.